The staff dashboard's presenter factory is written against types with unclear single-letter names: it implements `c`, holds its three dependencies as `a<...>`, and checks the module's result with `f_2.c`. That makes the class hard to read and keeps it off the Dagger and javax.inject APIs that the other presenter factories are moving to. I want it to use the standard Dagger factory interface, `javax.inject.Provider`, and Dagger's usual non-null check. Behaviour must stay the same: the same dependencies, the same argument order into `createPresenter`, and the same error message when the module returns null.

Today `DashboardStaffPresenterFactory2` implements `c<DashboardStaffPresenterContract>`. It keeps a `DashboardStaffPresenterFactory` module and three `a<...>` providers, for `SchedulerTransformers`, `StaffRepository` and `ClockInRepository`. Its static method passes mapper, helper and data to `instance.createPresenter` in that order. It wraps the result in `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c`, `a` and `f_2` are unclear, but each plays a clear role: the Dagger factory interface, the `javax.inject` provider, and the non-null precondition.

I plan to swap each one for its standard type: `Factory`, `Provider` and `Preconditions.checkNotNull`. I am not adding local adapters or aliases around the old names. That would keep the unclear layer in place and leave this class out of step with its sibling factories. Those siblings, such as `DashboardAdminPresenterFactory` and the schedule factories, are being moved to the same three types at the same time. The field names, the constructor and `create` signatures (apart from the provider type), and the argument order stay exactly as they are. The comment notes that `SchedulerTransformers` comes first here, unlike in the other factories, and that order must not be normalised by accident. The error message text stays word for word.

The main edge case is a null from `createPresenter`. It must still be rejected, with the same message, through `checkNotNull` instead of `f_2.c`. I expect `get()` to keep drawing fresh values from each provider on every call, as the class comment says. Its body probably needs only the type change, but I will check it.

Anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. The component wiring that builds this factory still needs a look, and so does the module's `createPresenter` signature. A test should build the factory from three providers and check that `get()` returns the presenter from the module. It should check that the arguments arrive as transformers, staff repository, then clock-in repository. It should also check that a null result fails with the exact message above.